The user detail screen's setup code keeps several one-shot local variables that are only used once. These are the border width for the avatar, the chart's right Y axis, its legend, and the line data object. There is also an import that exists only for one of those locals. This adds noise to an already long activity. I want these spots tidied so each value is used directly where it is needed. The avatar border, hidden right axis, hidden legend and chart data must behave exactly as they do now.

Right now the setup code in UserDetailActivity computes the avatar border width into a local called border_width. It converts 2dp to pixels with TypedValue.applyDimension and then passes it to civ_head.setBorderWidth. It also pulls lc_chart.getAxisRight() into rightAxis only to disable it, and pulls lc_chart.getLegend() into mLegend only to disable it. When the data is ready, it builds a LineData into a local called data just to hand it to lc_chart.setData. None of these names is read again, so they are just clutter. The Legend import exists only to type mLegend.

I plan to inline each of these at its single use. The border width cast and conversion go straight into setBorderWidth. The right axis and the legend become chained calls, getAxisRight().setEnabled(false) and getLegend().setEnabled(false). The new LineData(set) is passed directly to setData. Then I can drop the Legend import. I keep leftYAxis as a local because it is configured several times, and inlining it would mean repeated getAxisLeft() calls. XAxis and YAxis imports stay because other code still uses those types. The order of calls and the arguments are the same, so the 2dp border, the disabled axis and legend, and the later requestLayout refresh all behave as before. I keep the existing comments, including the explanation of the dp conversion, because they describe intent rather than the variable.

Since this is purely structural, there is no new behaviour to pin down. A quick check that the project still compiles without the Legend import is enough, along with a look at the screen to see the avatar border, the single left axis with no legend, and the plotted line. If any UI test already covers this activity, it should pass unchanged.